The local variables in PositionUtil.getTilePosition have cryptic names such as basexsc, xbsbx and teibase. This makes the screen-to-tile math hard to read and review. Rename them so each says what it holds, and keep the results exactly the same.

getTilePosition turns a screen point into tile coordinates. It scales BASE_X and BASE_Y by scale, then takes the horizontal offset of x from the scaled base. It also takes twice the vertical offset (scaledBase minus y, so the value grows as y decreases). These two are combined into xPlusYScaled and xMinusYScaled and then divided by the scaled GRID_W and GRID_H. The current names basexsc, baseysc, xbsbx and teibase hide that meaning, and teibase reads as an unclear abbreviation. I'll call them scaledBaseX, scaledBaseY, dx and twiceDyDown. The last name records both the factor of 2 and the sign convention.

This is a pure rename of locals. Every expression and the order of operations stay as they are, so the float results cannot change. I'm leaving xPlusYScaled and xMinusYScaled alone, because their names already describe them well enough. The odd spacing before the semicolon is left too. Nothing outside the method refers to these locals. Existing tests, or a quick check of a few known points including negative tiles, should give identical output.